The directory-picker contract (upload, move, copy modes and how the picker returns its result) is referenced under several different package names across the app, so callers and the picker screens do not share one definition. The file list's move, copy and upload actions should use the same single shared definition as the other pickers. This keeps the mode a caller sends in line with what the picker and its result handler expect.

Right now the file list fragment imports DirectoryOpType from the operation package. It passes its DirectorySelectorMode.MOVE or COPY into launchFolderPicker after filtering the selection, and it puts UPLOAD into the intent's "extra_type_key" before launching the upload picker. Other callers reach for a DirectoryOpType in the directory package or in app.directory. These are separate declarations of what is meant to be one contract. launchFolderPicker and PathPickerResultListener in the base fragment compare the mode against MOVE and COPY, so the type the caller passes has to be exactly the one the base fragment declares.

I am putting the contract into one interface in the directory package. It holds the mode enum, optional tip and title hooks with null defaults, and a Launcher.finishResult helper that sets the result and finishes the activity. FileSaveAsActivity can implement it directly, and SpaceSelectorActivity already calls the launcher. I prefer this to picking one of the existing DirectoryOpType copies because this way the activities, the base fragment and every caller all depend on the same type. In this file the change is only the import and the three mode references. The filtering, the toasts and the empty-selection message stay as they are.

One edge case is that finishResult writes mode.ordinal, while callers use putEnumExtra. The enum order must therefore stay UPLOAD, MOVE, COPY if anything reads that ordinal back. I still need to check whether the old DirectoryOpType declarations have any remaining users before they go. A test should confirm that move and copy from the file list reach the picker with the matching mode, and that a returned path triggers moveMedias for MOVE and copyItems for COPY.